Comment drafts are shared across every post. If I type a comment on one post and leave, that text reappears in the comment box of any other post I open. Each post should keep its own unsent comment draft, so text is not shown or posted on the wrong post.

Today ViewCommentsActivity builds its DraftManager with the fixed key "comments". It restores the draft there and saves it in onPause. It even reads the "postID" extra but throws the value away. CommentsFragment uses the same fixed key. CommentSection clears the draft under "DRAFTED_MESSAGE_FOR___" + "comments" when a comment is sent. So every post reads and writes one slot, and its comment says outright that a single key serves every comment draft. The fix is to key the draft by post. I keep the postID extra and pass "comments_" + postId to DraftManager.

Changing only this screen is not enough. The fragment must use the same key, or the two screens disagree about a post's draft. CommentSection must clear the matching key using this.photoId, or a sent comment's draft comes back. That only works if photoId is the same value as the postID extra, which I should confirm.

If the extra is missing, postId is null and the key becomes "comments_null". That slot would still be shared, so it is worth a look. Old drafts under plain "comments" will probably just be orphaned.

A test should type a draft on post A, open post B and see an empty field, then return to A and see the text. After sending on A, A's draft should be gone.